When a dynamic post has no content, the photo preview screen shows the literal text "null" as the post caption. It should show nothing instead, so that posts without text look clean rather than displaying a confusing placeholder.

In the data-binding class for the photo preview activity, the part that reads model.dynamic fields turns the counts and the content into strings for the views. For content it calls String.valueOf(modelDynamicContent). String.valueOf on a null reference returns "null", so a post whose content is absent ends up with "null" bound to the caption view. The counts handled next to it (likeCount, shareCount, collectCount) pass through String.valueOf too, but they are numbers, so that gives sensible text. Content is already a string, so the conversion adds nothing except this bug.

I'll swap the conversion for a plain null check that falls back to an empty string. Keeping the same variable means whatever reads modelDynamicContent later gets the new value with no other edits. Because this is binding code, the change might be lost if the class is rebuilt from the layout. I still need to check whether the layout expression itself should carry the fallback. A test should bind a dynamic with null content and check the caption is empty, and also check that real content still shows unchanged.